TimeRange builds its entries list through an unclear helper, ViewUtils.enumEntries, and returns an opaque type named a_2. Other enums in the app are moving to the standard Kotlin enum entries API. TimeRange should use it too, so that callers get a well-typed entries list consistent with the rest of the model.

TimeRange holds a static $ENTRIES, built once from values() by ViewUtils.enumEntries, and getEntries() hands it back typed as pf.a_2. That name tells callers nothing. It also ties this enum to a helper class whose behaviour I would have to check separately. The same pattern sits in DataType, HomeTabBgType, ContentTabType, SearchType and the entry beans. Each currently goes through one of several wrappers (ViewUtils.enumEntries, e_2.v, ViewUtils.entriesOf, toEntries), and all of them are being moved to kotlin.enums.EnumEntriesKt.enumEntries returning EnumEntries. Matching that here is better than keeping a local helper, because the list's type then means the same thing in every enum.

The change is only to the imports, the field type and its initialiser call, and the return type of getEntries(). The constants, value and displayName stay untouched. Any caller that casts or iterates the result as a_2 needs a look, just as FilterTypeDialog switches to EnumEntries and a plain Iterator. A test should check that getEntries() lists all TimeRange constants in declaration order.